The bucket list adapter does not follow the item model's selection state. The text colour, the check mark, and the per-group count of chosen items are read from `isChecked`. The model's selection state is `isSelected`, so selected entries may not be highlighted or counted, and the adapter may not compile. All three must follow the same selection flag the rest of the app uses.

Right now `countSelectedItems` filters the group's children from `mBucketListHashMap` by `it.isChecked`. When the title has no map entry, it falls back to 0. In `getChildView`, the same `isChecked` flag picks between `style_guide_blue` and the 70 percent almost-black colour. It also toggles the check mark between VISIBLE and INVISIBLE. The selection state on the child item model is probably `isSelected`, so this adapter is reading a name that is stale or wrong. I'll confirm that on the model class before touching anything.

The fix is to read `isSelected` in all three places. I won't add an alias property on the model; that would keep two names for one concept. I'll leave the null-safe lookup and its 0 fallback as they are. I'll also keep INVISIBLE rather than GONE, so the text still doesn't shift when an item is toggled. I'll check that nothing else in the adapter or its callers still refers to `isChecked`. A test should check three things: a group whose children have mixed selection reports the right count, an unknown title gives 0, and a selected child renders blue with its check mark visible.